Callers of the home search request often pass values for the reading and project filters and the loupan name that may be null. The contract currently requires non-null Strings, which forces awkward workarounds at call sites. Those four text filters should accept null.

The contract's requestHomeSearchList takes readingFirst, chooseProject, lastReading and loupanName as non-null String. The values callers hold for these filters are probably nullable, so today each call site has to force or default them. Other contracts in this change relax parameters the same way: companyId in queryContractList, taskmd5 and contain_detail in getIdentifyInfohttp, name in postReortHouse, groupId in createGroup. So I'm making the four String parameters String? and leaving the Ints and the Boolean alone, since nothing suggests those arrive as null.

The implementing model has to change its override signature to match. It then has to decide what reaches the service. It might coerce with orEmpty, as queryContractList now does. It might pass null through, as getIdentifyInfohttp does through ParameterUtils.prepareFormData. That still needs a look at the service declaration. Presenters that call this can drop their forced non-null conversions. A test should pin down that a null loupanName produces a request without crashing, and that the parameter order stays unchanged, because adjacent Strings could be swapped and still compile.